The `app.ui` package has types with unreadable names like `_u1ac0u860`, `_u1adau871` and `u863u86a`. Code that uses them, such as `ThreadPoolBuilder` and the resource decoders, is hard to read and review. These types should have descriptive names that say their role, so the pool setup and the decoding code are understandable. Behaviour must not change.

`ThreadPoolBuilder` keeps a `subscriber` field typed as `_u1ac0u860`. It defaults that field to `_u1ac0u860.CONSUMER_LOG` and later copies it into a local `strategy` that goes to `NamedThreadFactory2`. Nothing in the type name says what it is, but its use does: it is a subscriber strategy with a logging default. The decoders show the same issue with `u863u86a`, which is the decoder interface, and `_u1adau871`, which is the returned resource. So I'm renaming the types themselves to `Subscriber`, `ResourceDecoder` and `Resource`. Wrapping or aliasing them would leave the opaque names in place.

In this file the work is mechanical: the import, the field type, the `CONSUMER_LOG` reference and the local variable type. Field names, the `@NonNull` annotation and the executor construction stay as they are. Every other reference in the project must move at the same time, or compilation breaks. That includes `NamedThreadFactory2`'s constructor parameter, which probably needs a look. The compiler is the main check here. A simple test that a default-built pool still uses `CONSUMER_LOG` would pin down that nothing else changed.